The message classes type their cached parser as the vaguely named Marker5 and build it through ProtoParser. We want these classes to use the project's clearer parser naming consistently, so readers can see what the lazily created singleton parser is, and every message can follow the same convention.

Today LensViewEvent keeps a static volatile PARSER typed as Marker5. It fills it on the GET_PARSER branch with double-checked locking on LensViewEvent.class, constructing a ProtoParser around DEFAULT_INSTANCE. The name Marker5 says nothing about its role. The same pattern repeats in DisplayNameMessage, BatteryStatus, ValueMessage, ClientInfoMessage, LensSessionInfo, LensDownloadMessage and ProtoMessage4, so a rename has to sweep all of them together or the shared types won't line up.

I'll retype the field and the local as MessageParser and construct a LazyParser instead. The locking shape stays exactly as it is: the volatile field, the second null check inside synchronized, and the assignment to PARSER before returning. Only the types change. Elsewhere, other classes also pick up related renames such as RawMessageInfo, IndexedList and dynamicMethod with MessageMethod. Those still need checking so the whole set compiles. A test should confirm that GET_PARSER returns a non-null parser, and that repeated calls return the same instance.